The background task that posts the share list to a peer names its parameters and locals paramTransActivity, paramJunkItem, paramArrayOfObject, str1, str2 and localException. These names say nothing about what the values are. That makes the request path and its "default_error" fallback hard to follow. Give them names that describe their roles, to match the other task and listener classes being cleaned up, without changing behaviour.

ExecuteCommandTask stores an activity, a peer JunkItem and a list. doInBackground casts its Object[] to String[] and hands it to buildResponse. buildResponse builds a server URL from the peer and calls ServerApi.postShareList. Any exception is swallowed, so the result stays "default_error". onPostExecute(Object) casts to String and forwards to the String overload, which only calls super. The code works, but names like str1, str2 and paramArrayOfObject hide that one value is the URL and the other is the response. I'm renaming in place: constructor parameters become activity, peer and list, which shadow the fields. That is fine because every assignment already goes through this. Also params, url, response, e and result. I'm not restructuring anything, such as removing the Object/String overload pair. The comments already explain why the cast matters, and this pass is about readability only.

The sibling classes get the same treatment: FileRenameTask, FileCopyTask, the dialog listeners, ConnectTimeoutWatcher and ConnectionActivity. That keeps naming consistent across tasks. The edge cases I need to keep are the "default_error" default when buildServerUrl throws, and the cast selecting the String overload of onPostExecute. No test should notice a difference. At most, a check that buildResponse still returns "default_error" when the request fails would pin the behaviour down.